The coordinate readout in the plot panel only matches the cursor when the panel happens to be a particular size. At any other width or height, the shown x/y values drift from the point under the mouse. The readout should follow the plotted area at any size.

Right now the mouse-to-data mapping in DrawingPlane assumes a fixed 670×450 plotting area, with its left edge at x = 50 and its bottom at y = 480. It uses those numbers whatever the panel's width and height are. The plot itself is probably drawn from originX, originY, availableSpaceX and availableSpaceY. So once the panel is not that one size, the readout and the drawing disagree. That is the whole cause: two separate descriptions of the same rectangle.

Instead of adjusting the literals, I'll compute xPosition and yPosition from the same origin and available-space values the drawing uses. Then the two cannot drift apart again. The existing example still holds: a width of 720 leaves 670 px, so x = 385 lands halfway between labelXmin and labelXmax. The y axis keeps its inversion, measured up from originY. I still need to check that these values are current when the mouse handler runs, not just set during paint. I also need to confirm they cannot be zero. The degenerate label range is already guarded just above, where labelYmax is forced to 1. A test should place the cursor at the centre of the plot area for a non-default panel size and expect the midpoint of both label ranges.